Recomposition restart callbacks in ExamScreen and ExamCellView are spread across several small single-purpose classes: ScreenRestarter, the review-card invoker, a generic composable restarter and RestartLambda. Each one only re-invokes a composable when its scope restarts. The duplication makes the restart wiring hard to follow and adds classes that do nearly the same thing. The goal is for these restart scopes to go through the shared dispatchers the UI packages already use. Every composable must still re-enter itself, with the same changed flags and receiver, when its scope is invalidated.

Today each restartable composable in ExamScreen finishes by reading the scope from `composer.v()`. If that scope is non-null, it assigns `scope.d` a small object that calls the composable again. Four of those sites build a ScreenRestarter from the receiver, the changed flags and a selector of 15, 16, 17 or 23. One site uses ComposableRestarter with the receiver, a callback, the flags and selector 2. The review-card composable uses ReviewCardInvoker, which also carries the review, the width and the scale. ExamCellView does the same thing through RestartLambda with selector 23.

ScreenContentDispatcher is already imported here. It takes the changed flags, an integer selector and the receiver, so I can point the four ScreenRestarter sites at it and drop that import. ExamCellView moves to it too, keeping selector 23. The callback-carrying site goes to RouteSectionBlock with selector 0, keeping the receiver, callback and flags. The review card goes to the onboarding package's ComposableInvoker. That name collides with the ComposableInvoker already imported from app.profile.ui, so I use the fully qualified name rather than a second import. I am reusing existing dispatchers instead of keeping per-call-site classes because the selector argument already exists for exactly this kind of routing.

The risky part is the selector values. All four former ScreenRestarter sites in ExamScreen would now pass 24. If ScreenContentDispatcher picks its target only by that integer, all four would restart the same composable. Before I finish, I need to read the dispatcher's `when` branches and confirm what 24, and 23 for ExamCellView, actually invoke. I need the same check for RouteSectionBlock's 0 and for the argument order of the onboarding ComposableInvoker. The changed-flags value has to reach each composable unchanged, and the null-scope guard stays as it is.

Once no caller is left, ScreenRestarter, ReviewCardInvoker, RestartLambda and probably ComposableRestarter can go. I still need to search for other users first. A test should force recomposition of each affected composable, including the review card with its width and scale, and check that the body that runs again is the one that was invalidated.